Picking a numerals typeface in settings doesn't reliably apply the font that gets saved. The digits shown right away should use the same face as the list preview and the one restored after a restart, for both free and paid fonts.

Right now the click handler sets the current typeface with `setCurrentTypeface(item.typeface)`, then saves `item.path`. So the face applied at once comes from a different field than the one persisted. In the list item, `typeface` is now an `Int`, not a loaded face. The path is what the list row renders its sample from via `loadTypeface(item.path)`. It is also what gets written to preferences, which is probably what the font boot task reads at start. I'll assign `currentTypeface` from `TypefaceManager.getInstance().loadTypeface(item.path)` in both branches: the one that waits for the font to be unlocked and the direct one. That makes applied, previewed and saved all derive from one path.

I could keep a loaded face on each list item instead. But that holds fonts per row and can still drift from the stored path, so I'd rather load on demand. One edge case needs a look: the system-default path. `loadTypeface` has to map it to the platform face rather than try it as an asset. A test should select an item and check two things: `currentTypeface` equals what `loadTypeface(item.path)` returns, and the saved preference equals `item.path`.